Our pooled connection wrapper does not behave like a real JDBC connection. When a caller uses the overloads of createStatement, prepareCall or prepareStatement that take extra arguments (result-set type, concurrency, holdability, generated-key flags, column indexes or names), the arguments are quietly ignored, so things like getGeneratedKeys do not work. After a dropped connection is restored, calls that succeed on retry still seem to end up on the failure path, setAutoCommit(true) is restored as false, and the dead connection is never closed. Pooled connections should honour every JDBC argument and recover cleanly.

The connection wrapper delegates each JDBC call to its inner _conn. Every call sits in a try block. On an SQLException, it asks isClosedConnection(e) whether the link has dropped. If so, it retries once on _conn, sets _isValid, and logs "Conexão restaurada." Judging by the pool code near the reconnect logic, isClosedConnection probably swaps in a fresh connection from CafConnectionPool.createConnection() before the retry. That path has several separate defects, and I want to fix them together because they all live in the same wrapper.

The first and most visible defect is in the statement factory overloads. createStatement with type, concurrency and holdability, prepareCall with the same three, and prepareStatement with autoGeneratedKeys, with type/concurrency/holdability, with columnIndexes and with columnNames all forward to the plain one-argument or no-argument method, both on the first try and on the retry. A caller asking for Statement.RETURN_GENERATED_KEYS gets a statement that was never told to return keys. I will pass every parameter straight through to the matching overload on _conn, in both places, so the wrapper stays a faithful pass-through. I considered routing the overloads through a shared helper, but each needs a different delegate signature, so direct forwarding is simpler and matches the rest of the class.

The second defect is in the void methods: setAutoCommit, commit, rollback, setReadOnly, setCatalog, setTransactionIsolation, clearWarnings, setTypeMap, and the other commit/rollback variants further down. When the retry succeeds, the inner try completes but nothing returns. Control then falls out of the inner try into whatever follows the outer catch. That code still needs a look, but it very probably treats the call as failed even though the retry worked. A return right after the "restored" log makes a successful retry end the method, the way the statement factories already do. On top of that, setAutoCommit's retry hardcodes false instead of using the autoCommit argument. A caller asking for true on a connection that just dropped would silently be left in manual-commit mode. That is a real correctness problem, so the retry must use the argument.

The third defect is in the reconnect path. A comment there says outright that only the reference is replaced, and that the previous connection is neither closed nor returned to the pool. Every recovery therefore leaks a physical connection. I will close the old _conn before assigning the new one from createConnection(). Because the old connection is by definition suspected dead, close() may throw. That exception must not abort the reconnect, so I catch it and only log at debug level. I will not hand it back to the pool, and the comment should then say that the connection is closed but still not returned by this method.

Edge cases: if close() throws, the new connection must still be created, and catching locally guarantees that. For the forwarded overloads, invalid argument combinations now reach the driver and may raise driver errors that were hidden before. That is correct behaviour. Holdability and concurrency the driver does not support should surface as the driver decides.

For tests, the pool test should pin down generated keys end to end. Create a temp table with a serial column and insert through prepareStatement with RETURN_GENERATED_KEYS. Assert that getGeneratedKeys has a row and that id is 1. I also want the existing transaction test to return its connection with freeConnection in its finally block, so that tests stop leaking pool connections themselves. The retry paths are harder to hit against a live database. If the project has a way to stub the inner connection, a test for setAutoCommit(true) after a simulated drop would be worth adding.